The data-binding implementation for the address-extract screen still reads its variable ids from the old `binding.BindingVariables` holder. Related screens are moving to the shared `app.media.BR` ids, and probably the old holder is going away. This class should use the same ids, so that `setVariable` and its change callbacks agree with the rest of the app and it keeps compiling.

Right now `ActivityAddressExtractBindingImpl` imports `binding.BindingVariables` and uses it in three places. In `setVariable` it compares the incoming id against `BindingVariables.viewModel` before calling `setViewModel`. In `setViewModel` it calls `notifyPropertyChanged(BindingVariables.viewModel)`. In `onChangeViewModelDetails` it checks `BindingVariables._all` before setting dirty bit 1. The money-extract binding, `MessageFragment` and the feedback-history screen read `viewModel`, `_all`, `stockItem` and `bean` from `app.media.BR`. So this class, which reads `binding.BindingVariables`, falls out of step, and probably stops compiling once that holder goes away.

The fix is a straight swap of the import plus those three references to `BR`. The dirty-bit logic and the cast to `ExtractAddressViewModel` stay untouched. I keep the id comparisons as they are and do not hard-code numbers, because the ids come from the generated class. I still need to check that `app.media.BR` actually defines `viewModel` and `_all`. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true, expect false for an unrelated id, and check that a change to the details LiveData reported with `BR._all` sets dirty bit 1.